ChapterFragment still builds on its own set of helper types for event streams, disposal, class lookup, no-op actions, layout managers and lifecycle owners. The surrounding code (HomeActivity, SearchFragment, BookmarkFragment) is moving to the standard RxJava and AndroidX types and to the shared event and callback packages. This fragment therefore no longer lines up with the APIs around it. It should compile against those same consolidated APIs. Its behaviour must stay exactly as it is: subscribing to chapter, text-size and font events, tearing them down, and saving the last visible verse.

Today the fragment's setup subscribes to three event types through FontEvents.listen, which returns a local EventStream. Each subscription is a CallbackObserver built with a consumer, a ThrowableHandler and NoOps.emptyAction. The three observers are stored in fields so that s() can dispose them later. In s(), each observer is checked with isDisposed() and then handed to Disposer.dispose. When the verse position is saved, the code reads the layout manager as r0_2, calls F0() on it when it is a LinearLayoutManager, and writes the result through AppPreferences.getDefault. The lifecycle owner in z() is typed as v0_2, and the view model is created with ClassLookup.of(HomeViewModel.class).

The problem is that this vocabulary is no longer the one the rest of the app speaks. The other fragments and the activity are switching to io.reactivex Observable, the RxJava Functions and DisposableHelper, the shared events and callback packages, and util.AppPreferences. If this file keeps the old names it stays tied to helper packages that are on their way out. It would also mean two parallel ways of listening to FontEvents. So I mean to move every one of those references to its standard counterpart. BookCallback comes from the callback package. The stream type becomes Observable from FontEvents.ofType, and the subject becomes the shared PublishSubject. The completion action becomes Functions.EMPTY_ACTION, and class lookup goes through Reflection.getOrCreateKotlinClass. The owner is typed as LifecycleOwner, and the layout manager as RecyclerView.LayoutManager with findFirstVisibleItemPosition(). I also rename the database field to db, to match BookmarkFragment.

For disposal, I could keep a static helper call, but CallbackObserver is itself disposable. Calling dispose() on it directly is the plainest option and matches how the Kotlin fragments treat their Disposable fields. I keep the isDisposed() guard so that a repeated teardown still does nothing twice. The existing constraint stays as it is: s() dereferences the three fields with no null check, so n() must have run first. I am not changing that order here.

On the verse-saving path, the behaviour has to stay the same. When there is no layout manager, or it is not linear, the position is 0. Otherwise it is the first visible item position, and it is written under "last_opened_verse" with apply(), which writes asynchronously. I still need to confirm that F0() and findFirstVisibleItemPosition() return the same value and that getPreferences returns the same default SharedPreferences that getDefault did. Otherwise the saved verse could shift or land in a different file. The same goes for the view model: the shared HomeViewModel cast in getViewModel depends on the class passed to lazyViewModel. So the class passed through Reflection has to resolve to the same HomeViewModel.

Other places need a look. FontEvents has to expose ofType and a subject of the new type. AppPreferences has to offer getPreferences and a lazyViewModel that accepts the Kotlin class reference. Anything that reads ChapterFragment.database, such as adapters, callbacks or the activity, has to move to db. BookCallback's new package has to carry the same interface the fragment implements. Once nothing refers to the old helper packages any more, they can probably be dropped, but that depends on the files I haven't gone through yet.

A test should check three things. Posting a ChapterSelectedEvent, a TextSizeChangedEvent and a FontChangedEvent after n() still reaches the matching consumers. After s() all three observers report disposed, and a second s() does not throw. Saving the position with a linear layout manager stores the first visible item under "last_opened_verse", and without one it stores 0.